The map accessor that returns the player is named as if it returned a "special item", and the comments repeat that name. Callers end up with local names like SW, elevator or target for the same actor, so the code is hard to follow. The player should be called the player throughout.

In ItemDropBehavior, a moving item stops before its next tile ahead when that tile is solid or not blank. It also stops if the tile is covered by the actor from map.getSpecialItem() or by the boss. Every behavior that calls this accessor treats the result as the player: it takes damage, gets stunned, is chased, and gets snapped onto tiles. So "special item" misleads. I'm renaming the accessor to getPlayer and updating the comment that says "special item or the boss".

This is a pure rename with no change in behavior. The isWalkable check and the null guard stay as they are. Call sites across the other behaviors also move to getPlayer and their comments follow. In PathFollowBehavior the unit parameter is currently called player, which would collide, so I'm renaming it to monster. I still need to check that no remaining caller uses the old name. For tests, it's enough to pin down that an item still stops before a tile the player covers.